The paging presenters build their request bodies in a local JSON object with the terse, unclear name `oj`. I want a descriptive name used the same way in every presenter that builds these page queries, so the request-building code is easier to read and maintain. Request contents must stay exactly as they are now.

In `getDatas`, the order-detail presenter stores `pageNum`, creates a `JSONObject` called `oj`, and puts `pageNum`, `pageSize`, `dealType` and `time` into it. It then passes `oj.toString()` to `getMyOrderDetail`, and any exception is caught and its stack trace printed. Other presenters follow the same pattern, such as the information and question-page ones, so I'm renaming `oj` to `jsonObject` in all of them at once and not only here. A shared helper for the paging fields is an option, but it would change structure. This is only meant to be a readability pass.

Nothing changes in behaviour. The existing comment says a null `dealType` or `time` drops the key, and that stays true because the same `put` calls run in the same order. The only work is renaming every use of the local inside each method. The compiler will catch any reference I miss. A test, if I write one, should confirm that the serialized body for given arguments, including null filters, is the same before and after.